The private filter helper in DeviceService has a misspelled name, Create_CompanId_ExcluedIds_IncludeIds_Filter. It has typos in "Company" and "Excluded" and an inconsistent "Include" next to its own parameter includedIds. The misspelling makes the helper harder to find by search and confusing to read next to its callers. It should be renamed to a correctly spelled name that matches its parameters. Behaviour must stay exactly the same, including the filters it builds for GetReaders and GetRelays.

The helper builds a list of OdataFilterFieldValue entries from a company id plus optional excluded and included id lists. Per its comment, null and empty lists are both skipped, and the result always holds at least the company filter. Its name, Create_CompanId_ExcluedIds_IncludeIds_Filter, misspells two words and says "IncludeIds" while the parameter is includedIds. I'm renaming it to Create_CompanyId_ExcludedIds_IncludedIds_Filter, which mirrors companyId, excludedIds and includedIds. I'm keeping the existing underscore-separated style rather than switching to a camelCase name, because that keeps the change to a pure spelling fix. The same cleanup is happening in a couple of service interfaces, where parameter names like FilterDto and rsdIds become filterDto and syncStateIds, so this fits one naming pass.

The method is private static, so the only callers to update are inside this class: GetReaders, which passes the result straight into OdataFilterBuilder.OdataFilter, and GetRelays. GetRelays depends on the helper always returning at least one entry, with the last one carrying Empty, which it switches to And before adding the DeviceId filter. The body doesn't change, so that contract holds, but I'll grep the class to be sure no caller keeps the old name. Compiling is the main check. A test worth keeping would call GetReaders and GetRelays with null, empty and non-empty id lists and confirm the built OData URLs are the same as before the rename.